The activities call emptyView.setErrorType with bare numbers such as 1, 2, 4, 9 and 11. Readers have to recall or look up what each number means, and comments like "Type 4 hides the empty layout" exist only to explain them. The goal is for every empty-layout state change to name its state in the code itself, with no change to how any screen behaves.

MediaVideoDetailActivity sets the empty layout three times with raw ints. It sets 2 in initData before loading. It sets 1 in the error handler when RequestNewsDetailLogic fails. It sets 4 in handleContentDetail once content arrives. The comments explain these numbers, but nothing in the code ties them to EmptyLayout's meaning. A wrong number would compile and silently show the wrong state. I'm replacing them with EmptyLayout's named constants: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. Each name has to equal the old number exactly, so I need to check the constant values in EmptyLayout rather than assume them.

The same pattern appears in MyEntryActivity, MediaCommentDetailActivity, IntegralRuleActivity, MediaFollowActivity and SubscribeMoreActivity. Those also use NODATA for 9 and NO_FOLLOW for 11, so I'll sweep them in the same pass. Some calls stay as they are: the showError(10, ...) call in the comment screen uses 10, and I'm not sure a constant exists for it. The comments that still say "type 4" or "type 2" could be reworded later. Behaviour should be identical, so a test only needs to confirm that each screen reaches the same empty-layout state as before on load, error and success.